The profile screen still calls the older names on the account manager, the image helper and the base activity. These are the current-user getter, the plain image display call, the loading-dialog dismiss call and the title-id hook. Those names are being renamed across the app, so this screen has to follow the new names to keep compiling and keep its behaviour. The avatar should also be shown through the large-avatar loader.

Right now `MyProfileActivity` reads the user through `getAccountManager().getCurrentUser()` in `bindUserInfo`. It shows a non-empty avatar with `FrescoManager.displayImage`, closes the loading dialog with `dismissLoadingDialog` on logout and on the failure callback, and overrides `getTitleId` to return `R.string.title_my_profile`. Other activities that extend `BaseActivity2` are moving to `getUser`, `hideLoadingDialog` and `getTitleRes`, as in `ContentActivity` and `MainNavigationActivity`. So this screen probably breaks once the base class and the account manager drop the old names. I'm renaming in place rather than adding aliases, to match how the other screens are handled.

The avatar is the one spot where behaviour may shift. `loadLargeAvatar` probably sizes or configures the image differently from `displayImage`, so I still need to look at what it does. The empty-URL guard stays, so the layout default still shows when there is no avatar. Everything else keeps the same order and the same logic. A check should confirm that the title resolves, that the name and avatar bind, and that the dialog hides on a failed request and on logout.